IoT devices such as smart curtains get no firmware check. Their settings page never says that new firmware exists, and their firmware page has nothing to offer beyond a stored status. A failed upgrade is also never noticed unless something writes the failure status by hand.

IoT devices should be checked against the platform like the other device types. Settings should mark new firmware. The firmware page should show the newest version and let the user upgrade, then report the device as up to date. An upgrade that the platform still offers well after it began should count as failed, so the main page card shows the failure.

Right now `FirmwaveChecker.checkFirmwave` dispatches on the upgrade type and handles only 2 (cloud to device) and 3 (phone to device). Type 1, IoT, falls through to an empty list, which its own doc comment admits. `FirmwarePresenter` says the view hears nothing for IoT devices because nothing knows their firmware. `FirmwareActivity.showStatus` only shows the stored status. In the tests, the failed curtain card is faked by writing status 4 directly with `updateDevUpgradeStatus` and handing the card a hard-coded map. So nothing real ever drives an IoT device into "failed".

The fix is to give type 1 a real checker in the same switch rather than special-casing IoT in the activity or presenter. The new checker asks the rom check service with type 1 and maps each result into `DevFirmwaveInfo` with current and newest versions. It saves that with `saveDevFirmwaveInfo`, which lets the existing settings label and firmware page read it like any other device's data. Status handling sits in the checker too, because the platform orders the actual upgrade.

The status rules need care:
- NO_NEED resets the status to 0.
- New firmware moves the status to 1 (waiting) only from 0, so an upgrade in progress is not knocked back.
- A device at status 2 whose upgrade began more than 12000 ms ago and is still offered becomes 4, failed.

The comparison is strict, so exactly 12 s is not yet a failure. Once the other files change, the doc comments in `FirmwareActivity`, `FirmwarePresenter` and `FirmwaveChecker` that claim IoT has no check become false, so they need rewording. The upgradeType parameter doc should list 1 as IoT.

For the tests, I pull the curtain setup (a smart_curtain "cur1" on 1.0.0, with the platform offering 1.0.1) into a `curtain()` helper so that both tests share it. The new test walks the whole path:
- Open `SettingActivity` for "cur1" and wait for the firmware row to read "New".
- Click the row and land on `FirmwareActivity`, which shows `firmware_new` with "1.0.1".
- Press the upgrade button and wait until the stored status is 3.
- Advance with `fiveSecondsLater()` and expect the status text to become `rom_ver_is_lastest`.

That pins down the settings indicator, the newest-version text and the post-upgrade state. Whether the "New" label comes from the saved firmware info or from the status still needs a look.

`failedCurtainCard` should stop faking status 4. Instead it writes status 2 with a start time 13000 ms in the past, which is safely past the 12 s bound. It then runs `checkFirmwave` with type 1 and feeds the card from `queryDevUpgradeStatus`. That way the card's failure panel being visible and its controller hidden proves the checker's timeout rule, not a value the test wrote itself. It needs the `FirmwaveChecker` and `SettingActivity` imports.